Several view models keep their message handler in a field with a numbered name such as handler11, handler12 or handler20. The numbers carry no meaning, so readers can't tell which handler a field holds. Each field should get a descriptive name that says what it handles.

In HomeVersionListViewModel the handler field is handler11, an instance of HomeVersionListHandler. The network callback passes it to sendMessage(1, handler11). The same pattern appears in PropertyViewModel, RegisterViewModel, MeInfoViewModel, RegionalViewModel, Home_StoredetailsViewModel, ResourceFilterViewModel and DemandDetailsViewModel, each with its own number. The numbers look like a running counter across classes. That makes them hard to read and easy to mix up when moving code between view models. Behaviour is fine; only naming is at issue.

I'm naming each field after its handler class, so handler11 becomes homeVersionListHandler. Where the class name already says "Result", I'm using resultHandler. This is a pure rename of private final fields, so I only need to update every sendMessage call site and any doc comment that names the old field. RegionalViewModel's comment mentions handler8, for example. Other files probably use the same numbered scheme and need the same treatment. The compiler catches any missed reference, and no behavioural test changes.